The High-or-Low game detail screen's restart lambda currently shares one class with the web content screen's restart lambda. That class stores untyped fields and carries a flag to tell the two apart. Give each screen's recomposition restart its own clearly typed scope so the two no longer depend on each other.

Today `HighOrLowGameDetailScreen` ends its restart group by handing `ScreenUpdateScope` a second constructor form. That form takes the High-or-Low view model, the navigate-back callback, `isActive`, the `ActivityHelper`, the `IntentFactory`, `isEnabled`, the next callback and the event handler. Those arguments land in generic `Object` and `boolean` slots such as a1 through a5, b1 and b2, with `webContent` set to false. The slot order does not match the parameter order, for example `isActive` goes to b1 and `activityHelper` to a2. That makes the invoke branch hard to check, and any change to the web screen's scope is tied to this one.

I will give the detail screen its own Function2 with typed, named fields. Its invoke calls `updateChangedFlags(changed | 1)` and re-runs `HighOrLowGameDetailScreen` with the same defaults mask. `ScreenUpdateScope` then keeps only the web constructor, with typed fields and no flag. A test should pin down that recomposition re-calls each screen with its arguments in the right positions, and with bit 0 of changed set.